The home screen's view setup still casts every findViewById result to its concrete widget type. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In initViews, HomeActivity looks up cameraButton and galleryButton as LinearLayout and settingsButton and moreButton as ImageView, each with an explicit cast. A local RelativeLayout, crossPromoteLayout, is fetched the same way later in the method. Since findViewById now returns a type inferred from the assignment target, those casts add nothing. One of them, on moreButton, is even formatted without a space. I want to drop the casts and let inference pick the type from the field or local declaration. The visible lines don't change the field types or the listener wiring.

This relies on the project compiling against an API level or support library where findViewById is generic. That probably needs confirming in the build configuration, which likely changes alongside. If an ID pointed to a mismatched widget, the failure would still be a ClassCastException at runtime, the same as before. A quick check that the home screen inflates and each button still responds to clicks is enough to pin this down.